When Android kills the app while a user is on the series screens (seasons list, episodes list, playable items), coming back crashes or shows nothing. These screens read the series data from shared static page data, and process death empties it. After a restore, the screens should rebuild with the same seasons and episodes as before.

SeasonsActivity reads its JSON in onCreate from DownloadPageData.data, a static field that the previous screen fills. Nothing comes from the intent. When the process dies and the system recreates the activity, the static field no longer holds the series JSON. Parsing the seasons then fails or finds nothing. Passing the JSON through the intent would mean changing every caller and could push large payloads into extras. I prefer to keep what this screen already read. I store it in a field, jsonBF, write it out in onSaveInstanceState, and in onCreate read it back from savedInstanceState when that bundle is present. Otherwise it still comes from the static field. One edge case remains: the static field itself is not refilled here, so anything this screen launches next still depends on it.

EpisodesActivity needs the same treatment. PostPlayableItemsActivity has to put the saved copy back into DownloadPageData before super.onCreate, because its fragments probably read from the static field while they are being restored. A test should drive the screens from a series post down to the playable items and save each screen's state. It should then empty DownloadPageData.data and rebuild each screen from its own bundle. Each rebuilt screen should still list its rows.